In the restaurant list cell's binding code, the separator drawable for the citi row goes through a local variable `j` declared at the top of the method, and a comment is needed to explain it. Name the drawable directly so the choice is obvious at a glance and the separators stay consistent.

Right now the binding method in RestaurantListBaseCell declares `int j = R.drawable.divider_pay_ad_dash_w628` at the start of its try block. Much further down, in the branch that styles the cell by `itemrecord.hoursLang1`, `j` is used as the "1" case for `citiSeparator`. The comment next to it says that `j` matches what `couponSeparator` uses in the same case. So the behaviour is right, but the reader has to check a variable declared far away, and the name `j` tells them nothing. `j` isn't reassigned between the declaration and that use. It seems to have no other role, though I'll check the rest of the method before I delete it.

The fix is to use `R.drawable.divider_pay_ad_dash_w628` directly in the citi ternary, then drop the variable and the comment that existed only to explain it. I considered giving `j` a better name or moving it next to its use. That still leaves one extra thing to track for a single literal, while `couponSeparator` already uses the resource id inline. Behaviour doesn't change: for "1" both separators get the pay-ad dash, and for anything else both get `divider_dash_w628`. A rendering test should check that both separators show the same drawable for each value of `hoursLang1`.